Ending or clearing one gladiator arena disturbs every other arena. Stopping an arena cancels the scheduled event tasks of all running arenas. Asking which arena a player is in returns whichever arena happens to come first, even when the player is elsewhere or in no arena at all. Removing a clan from the event also pulls every other clan's players out. With several arenas running at once, each action should touch only the arena, player or clan it is about, so that the other arenas keep running undisturbed.

Three places ignore the thing they are given. In the arena stop routine, the loop over the event task map, an ArenaData-to-task-id map, cancels every task without checking its key, so stopping arenaGlad kills the other arenas' timers too. I skip entries whose key is not arenaGlad. This probably relies on ArenaData equality, which likely holds because ArenaAPI hands out cached instances looked up by name, but I should confirm that. The stage classes' stop() methods already move to remove(arena, task), so a stale stage cannot drop the entry of a newer task for the same arena.

getPlayerCurrentArena walks getTeamsEvent() and returns the first key that is an existing arena, never looking at the player. Rather than patching that loop to search each arena's teams, I resolve it through getPlayerCurrentTeam, which already finds the player's team, and then look up team.getArena(). If the player has no team, the method returns null. The old loop checked arenaExists before returning, and the new path does not, so I should check what getArena returns for a missing name.

The clan removal loops over every arena and every clan and calls leaveListPlayerArena for all of them, ignoring clantag. I fetch only the clantag entry in each arena and skip arenas where the clan is absent. Leaving removes each player from the team's own list, so I pass a copy of getPlayers() to avoid changing the list while it is being walked. Tests should cover two concurrent arenas: stopping one leaves the other's tasks running, a player resolves to their own arena, and removing one clan keeps the other clans seated.